In the EULA support screen, when authentication returns a result code that no case handles, the user gets the error toast but the Next button stays disabled, so they cannot retry. Unknown result codes should leave Next usable again, the way code 255 already does.

In handleAuthResult, codes 0, 1, 10, 11, 30 and 31 resend the standard request. Code 255 calls enableNextButton and then shows REGI_ER_TOST_TOAST05. The default branch shows the same toast but never re-enables Next. Next was probably disabled when the request went out, so any code outside the listed cases leaves the user stuck on a dead button. I'll add a call to enableNextButton in the default branch, before the toast, so it matches the 255 branch. I'm not folding default into the 255 case. Keeping them apart costs nothing and leaves room for the two to differ later. The method's doc comment also needs updating, since it currently says other codes only show the toast.

A test should feed an unlisted code, such as 2 or -1, and check two things: Next becomes enabled, and the toast appears. It should also check that code 255 behaves exactly as before and that the resend codes are unaffected.